Ad event logging in AdUnit goes through the in-house AppLogger wrapper, while the rest of the app is standardizing on Timber. The "LogADEvent" debug output for AppsFlyer ad events should go through the same logging as everything else, so logs are consistent and the old logger can eventually be dropped.

Right now, AdUnit builds the event name from scene, action, "MAX", ad type, ad id and state. It tags the output "AppsFlyerSDK" through AppLogger.tag, writes "LogADEvent $eventName" through AppLogger.log, and then sends the event to AppsFlyerLib.logEvent. The analytics logger, the video player, the native ad controller and the AppLovin initializer are all moving to Timber, so this file should follow. The plan is to swap the import for timber.log.Timber and map tag to Timber.tag and log to Timber.d.

The AppsFlyer call and the event name format stay exactly as they are. Only the debug output changes. One subtlety: Timber.tag applies only to the next log call on the same thread, and tag then d are adjacent here, so the "AppsFlyerSDK" tag still lands on the message. A Timber tree probably has to be planted somewhere for output to appear, and I still need to check that. Tests should confirm that logEvent still receives the same event name.